The base activity no longer compiles. The trading callback interface now passes order, deal, position and margin updates as OrderInfo, DealInfo, PositionInfo and MarginInfo instead of the older *Record types. MBkActivity still overrides these callbacks with the old parameter types. Those overrides no longer match anything, so the class cannot implement the interface and every screen built on it is blocked. The default callbacks need to line up with the current interface again.

MBkActivity is the abstract base activity that implements the broker callback interfaces. It provides empty defaults for onMarginUpdated, onPositionUpdated, onOrderUpdated and onDealUpdated, typed against MarginRecord, PositionRecord, OrderRecord and DealRecord. TradeCallbacks now declares those four methods with MarginInfo, PositionInfo, OrderInfo and DealInfo. The @Override annotations therefore point at methods that don't exist, and the interface methods go unimplemented. I'm swapping the four imports and the four parameter types and keeping the bodies empty. I'm not adding adapter overloads that take the old types. That would leave stale methods that nothing calls and would hide subclasses that still override the old signatures. The compiler should flag those subclasses so they get moved over.

MBkView is its sibling base class and needs the identical change. Other members of TradeCallbacks are also being renamed, for example onSymbolReady to onRefresh and onEnabledChanged to onNetworkStateChanged. I still need to check how this class handles those. I also need to check any concrete activities that override the four record callbacks, since they will break the same way. There is no behaviour to test because the defaults do nothing. The check that matters is that the project compiles and that a subclass overriding onOrderUpdated(OrderInfo) gets the dispatched events.